The IO-offloaded stat and background calls across the codebase go through an RxJava type referred to as `y_2`, using the single-letter methods `q`, `C`, `x`, `a` and `A`. This is hard to read and maintain. Each call should read as the standard Single fromCallable / subscribeOn / subscribe chain while behaving the same.

In WallpaperDownloadManager, when the code is on the main looper, it wraps GroupStatTask(it) with y_2.q, moves it to Dispatchers.IO.asScheduler() with C, and fires it with x. Off the main thread it calls GroupStatTask(it).call() directly. Reading the call sites, q takes a Callable or lambda, C sets the scheduler, x subscribes without handlers, and a and A subscribe with an observer or with callbacks. Those roles match Single.fromCallable, subscribeOn and the subscribe overloads, so I'll use the public io.reactivex.Single API.

The change here is the import plus the one call, and the main-looper check and the inline branch stay as they are. The same pattern needs rewriting in the other call sites. One is KeyguardNotifier, which drops its y_2 import and needs Single to resolve, so its imports still need a look. Another is DetailWebViewManagerV10, whose lambda-based subscribe has to keep its success and error callbacks. A test should confirm that the task runs on the IO scheduler when called from the main thread and runs inline otherwise.